The QQBD quote screen shows the wrong percentage next to each contract's change. This affects both the main list rows and the pop-up menu rows. The figure in parentheses, or after the change value in the menu, does not match the contract's actual rate of change. The percentage must come from the rate-of-change figure that the quote data now provides. It should still be shown with two decimals and signed colouring, so that traders see a correct percent move.

Right now both the row binder near line 149 and the menu refresh loop near line 398 build `percentInfo` by passing `menuItem.changePercent` (or `filteredItems.get(index).changePercent`) to `QuoteFormatUtils.buildSignedValueItem`. They always pass 2 decimals, as the comment says. The menu path then colours the change TextView with `percentInfo.value`, while the list row colours its change view with `changeInfo.value`. The percent the user sees is therefore whatever `changePercent` holds. In the quote item model that field is probably being replaced by, or superseded by, `changeRate`, which is the figure that should be displayed. I don't want to compute the percent locally from `change` and the previous close. That would duplicate logic the data layer already owns and could drift from the server's rounding.

The fix is to read `changeRate` in both places and leave the 2/2 decimals, the `true` signed flag, the format strings and the colour choices alone. No other file changes. I still need to confirm that the model class declares `changeRate`, and that whatever populates it uses the same scale as before, meaning a percent number rather than a fraction. Otherwise the output would be off by a factor of 100. I should also search for any remaining `changePercent` readers elsewhere. A test should give an item a known `changeRate` and assert that the rendered text contains that value with two decimals and a sign. It should also check the rendering for zero and negative values.